In the threat matrix tables, the grey text used for a threat without a value in the first column bleeds into other cells. Later cells in the same or following rows keep that grey text. Every cell should show black text unless its own rule makes it grey.

In myTableCellRenderer, one renderer instance paints every cell. Its getTableCellRendererComponent resets the background to white on each call, but it does not reset the foreground. As the existing comment says, a row that no branch matches keeps whatever foreground was set last. So after a threat row sets grey text in column 0, columns 1 to 3 (and other rows) are painted grey. This probably happens because setForeground on the shared component replaces the colour it stores.

The fix mirrors the background reset: at the start of each call I set the foreground to black, next to the white background, and let the column branches override it. I also update the comment. The macierz_z renderer has the same flaw and gets the same reset. A test should render row 1 unselected. It should confirm that column 0 has the grey (120,120,120) foreground and columns 1–3 are black, for both tables.